The home service list screen misbehaves in several ways. When the first location attempt times out, the retry gives up almost at once instead of waiting its own full period. Only network fixes count as a location, so GPS or cached results are ignored. Every retry leaves an old location client running. The ad carousel reads the pager from a timer thread. Reloading ads stacks duplicate indicator dots. A null "result" from the server crashes the screen. A failed service-list request leaves a blank, still-refreshing list. The screen should survive all of these, retry location properly, and show a clear error.

The location flow starts a countdown in the handler's case 2. Each tick decrements cun and reschedules itself while pd is still showing. When cun runs out and pd is still up, it calls initLocation(1), which starts case 3. Case 3 uses the same cun, and nothing resets it. So by the time the retry begins, cun is already at or below zero, and case 3 dismisses pd on its first message. I'll set cun back to 10 right before initLocation(1), inside the pd.isShowing() branch, so the retry gets a fresh countdown. The comment above case 2 needs to say this now, because it currently describes the old behaviour.

initLocation builds a new LocationClient each time and registers an anonymous MyLocationListener. It never stops the earlier client or detaches its listener, so after a retry two clients can be delivering callbacks. I'll keep the listener in a field, mMyLocationListener. Before building the new client, I'll unregister that listener from the old one and stop it. The field declaration has to be added alongside mLocationClient. I'll also widen onReceiveLocation. It currently accepts only loc type 161, the network fix. Codes 61, 65 and 66 are probably the SDK's GPS, cache and offline success codes, so those should also set BaseConfig.latitude and longitude. Otherwise a device with a GPS fix but no network fix never counts as located.

The carousel TimerTask currently builds a Message and computes pagerIndex from adverViewPager.getCurrentItem() on the timer thread. That reads a view off the UI thread, and msgHandler might be null when it fires. I'd rather not add locking. Moving the index calculation into msgHandler's handleMessage is simpler, since that runs on the main thread where reading the pager is fine. The task only needs to grab msgHandler into a local, null-check it, and send an empty message 1. handleMessage then returns early if advertisementVoList is null, wraps with a modulo when the list is non-empty, and uses 0 otherwise. The size check keeps a zero-size list from dividing by zero.

The ad response path calls initCirclePoint every time it succeeds. That method appends a new ImageView per ad to viewGroupIndicator but never clears the old ones, so a refresh doubles the dots. Calling removeAllViews first fixes that. On the same path, and in the service-type response, Gson can return null when result is the JSON literal null or is empty. The code then dereferences the list, in initCirclePoint or when building the selection list. In both places I'll fall back to an empty ArrayList rather than adding null checks at every later use.

The service list request's onFailed is empty, so a failure leaves whatever was on screen and a pull-to-refresh that never ends. I'll mirror the error state that is probably used for other failures. That means hiding serviceListListView, showing dataStatusView with the get_data_error image and the get_data_failed text, and calling stopRefresh. I still need to check that those resources and views exist under those names, and that onFailed runs on the main thread like the success callback.

For tests, I'd pin down that after case 2 expires and initLocation(1) runs, pd stays up through a fresh countdown rather than closing on the first tick. A second initLocation call should leave exactly one active listener, and location type 61 should update BaseConfig. Loading ads twice should leave one dot per ad. A result of null for either request should not crash and should give an empty list. A failed service-list request should show the error view with refreshing stopped. The carousel should advance and wrap without touching the pager from the timer thread.